The full-screen overlay that records where users tap on an ad has fallen behind the shared support code it depends on. The ad utility helpers now live in the misadex support package. The ad config exposes the current activity under a different accessor. The click report's screen and template name come from the ad's source configuration. The screen-size helper exposes properties instead of getters. The overlay should build again against these APIs and keep behaving as before.

The overlay does three things. It grabs the current activity from the AdManager config, skipping any activity whose class name starts with "com.galvidex.textfree", and swallows any failure. It builds a ClickLocationReportRequest from the ad response. It normalizes each tap to a 480x853 portrait reference using the smaller and larger screen dimensions. All three paths use names that the surrounding code has moved away from. AdUtils is now in misadex.support, and the config's current-activity getter is probably getActivity(), since the Inneractive provider now reads `.activity`. DeviceUtils2 probably exposes smallerScreenDimension and largerScreenDimension as properties. The ad response carries sourceConfig rather than adFormat.

For the report, I set the network, screen and template name through the request's setters instead of property assignment. adId stays a plain assignment. I keep the mapping the same: network from adInfo.request.type, screen from the source config, and template name from that config's value. I don't touch the try/catch or the textfree prefix check.

A test should check the report fields for a known AdResponse. It should also check that a tap is scaled against the smaller and larger dimensions. And it should confirm that no overlay is added for a textfree activity or when no activity is available.